The Robolectric screen tests all inherit from a shared shop test base class and call every screen helper through a single helper object: opening screens, reading toasts, finding dialogs, clicking list rows. The per-test backend reset is hidden in that base class. Some tests also do their own Robolectric plumbing, such as casting the latest shadow dialog or polling for a started activity by hand. I want each test class to stand on its own, with a visible reset before each test and the helpers callable directly. The assertions must not change, so the tests are easier to read and extend.

Today `OrderDetailActivityTest` extends `ShopTest`, which probably resets the fake `Backend` before each test. It reaches every screen helper through `ShopScreens`. It opens `OrderDetailActivity` with `ShopScreens.open`, reads the missing-id message with `ShopScreens.toast()`, and waits on each refund message with `ShopScreens.waitToast`. It gets the refund dialog itself through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The sibling tests follow the same pattern. The order list test also polls `shadowOf(orders).peekNextStartedActivity()` before calling `ShopScreens.started`. So the reset is easy to miss, and some Robolectric details leak into test bodies.

I am not keeping the base class or trimming the helper object. I am turning the helpers into top-level functions in the `com.lorverex.cef` package, imported one by one. Each test class states its own `@Before` that calls `Backend.reset()`. A small `dialog()` helper returns the latest alert dialog, so this test drops its `ShadowDialog` import and the cast. `started` should wait for the activity itself, so the order list test no longer needs its own polling. Where a helper only belongs to one screen, as with filling the address form, it moves next to the test that uses it as a top-level function. It is built from the new `type` and `tap` extensions.

Some edge cases need care. A local `open(position: Int)` in the order list test sits beside a top-level `open(Class, Intent)` call inside it. Because the member overload cannot accept those arguments, Kotlin should fall through to the top-level function, but I'll compile to confirm. The top-level names are short (`open`, `toast`, `next`, `rows`), so clashes with Android or JUnit imports need a look. Every former `ShopTest` subclass has to move at once, including files I'm not editing here. After that, `ShopTest` and `ShopScreens` can go.

The test bodies and their expectations stay as they are. That covers the detail state check, the refund loop's rejection messages and its final "申请成功", the "退款中 ×1" label and the recorded refund. It also covers the "缺少order_id" toast with the screen finishing. If these pass unchanged under the new helpers, the helpers behave like the old ones. Each test still needs a fresh backend, so no order state leaks between tests.